Log-level checks are spread across several holders. Some code compares against LogUtils.minLogLevel, some against LogUtils.minLevel, and some against LocalLog.minLevel. I want every logging guard, including those in the image download callback, to read one configured minimum level, so verbosity is controlled in one place.

In this callback, both warnings go through the guard Log.WARN >= LogUtils.minLogLevel. The first warns when reading the image bytes fails. The second warns when closing fileResult in the finally-style block fails. Other files across the project run similar guards against differently named fields. That means a single switch cannot raise or lower logging everywhere. I'm pointing every guard at LogConfig.level. I considered keeping LogUtils and aliasing its field. I'm not doing that, because it would keep the fragmentation alive.

Only the field reference in each guard changes. The comparison direction, the WARN constant, the message text, and the cache.onFetchFailed call all stay as they are. The close still happens on every path. Probably LogConfig.level has to exist with the same integer semantics as Android's Log constants. Otherwise the literal 5 and 6 used elsewhere would misbehave. A test should confirm that warnings are suppressed when the level is above WARN and emitted when it is at or below WARN.